Our custom profile and tab components are cluttered with `!!` after almost every `findViewById` call. These assertions add noise and probably get flagged by the compiler or lint as unnecessary, which buries warnings that matter. They should go from the profile-verify card and from the sibling components that use the same pattern: sport tabs, tabs, text-only tabs and side menu. Nothing the user sees should change. Labels, icons, ticks, tints, typefaces and backgrounds must look and behave exactly as they do now in every selected/unselected and verified/unverified state.

In `CustomComponentProfileVerify`, the init block reads the styled attributes. It sets the label text and hides the label when the text is blank. It makes the tick visible or invisible depending on `showTick`, puts `drawableActive` into `ivCenter`, and then calls `setMenuVerified(isVerified)`. That method fetches `vwBack`, `ivCenter`, `tick` and `label` over and over. Each time it swaps the icon, resets or tints the background, and colours the label with `colorPrimary` or `colorDisable`. Every lookup ends in `!!`, even though the result is used right away.

The `!!` adds nothing here. The generic `findViewById<T>` gives back a type Kotlin probably already treats as usable without an assertion, so the operator is likely reported as unnecessary. It makes every line longer and trains people to ignore the warning list. The same habit appears line for line in `CustomComponentSportTabs`, `CustomComponentTabs`, `CustomComponentTabsTextOnly` and `CustomComponentSideMenu`, and likely in further components as well. I want to clean them all together so the pattern disappears everywhere at once rather than lingering in some files.

The code invites a bigger refactor. The same view is looked up several times inside one branch, for example `vwBack` twice in each branch of `setMenuVerified`, so I could cache views in properties or move to view binding. I'm deliberately not doing that. Caching changes when lookups happen relative to inflation, and it makes the change much larger to review across many classes. Here I only drop the assertion operator and keep every call, argument and ordering as it is. That covers the `showTick` handling, including the quirk that the unverified branch uses INVISIBLE versus GONE while the verified branch uses VISIBLE versus GONE, the null `backgroundTintList` in the verified case, the `setTypeface` call that reuses the current typeface, and `setCompoundDrawablesWithIntrinsicBounds(drawable,0,0,0)`.

The one edge case is a layout that lacks one of these ids. Today the `!!` throws at the lookup. Without it, the code probably still fails with a null pointer on the next member access, so the component crashes either way and no silent misbehaviour appears. I still need to confirm that the declared return type of the `findViewById` being resolved is not a nullable one. If it were, dropping `!!` would stop compilation rather than change runtime behaviour. The same check applies to the extension helpers `visible()`, `gone()` and `invisible()`: their receiver types should accept what the lookup returns.

A test should pin down the rendered state rather than the syntax. For the profile card, it should inflate with `isVerified` true and false, each combined with `showTick` true and false. It should then assert the tick visibility (VISIBLE, INVISIBLE or GONE), the `ivCenter` drawable, the label colour, and whether `vwBack` has a tint list. For the tab components, toggling `isTabSelected` should give the expected bottom bar or label visibility and colours. `setTabLabel` with a whitespace-only string should yield an empty label. A clean build with the unnecessary-assertion warnings gone is the other check.